The track-info fallback path, used when no fetched metadata is available, calls activity helpers that differ from the ones the other track-info paths now use. It should go through the same steps so that the dialog behaves the same whichever path opens it.

Today TrackInfoFallbackTask removes dialog 3, then calls clearTrackInfo, then prepareTrackInfoView. It then fills in the title and description and blanks the other fields. Finally it calls refreshTrackInfo before setting showingTrackInfo and showing dialog 2. The sibling listeners and fallbacks across the audio screens are settling on one shared set of members. They stop the refresh animation, reset trackInfoScrollY to 0, assign the fields, and call setupRecyclerAdapter, though the listeners reset the scroll only after setupRecyclerAdapter. This class has to match that set, or it no longer lines up with the activity's members.

I'll keep the existing order: stop the animation and reset the scroll first, then assign every field, then rebuild the adapter. That way the list reads this item's values. Setting the scroll directly is simpler than keeping a separate prepare helper.

I still need to check that stopRefreshAnimation, setupRecyclerAdapter and trackInfoScrollY can be reached from this package in the activity this class uses. A test should check that dialog 2 opens with the item's title and description, empty artist and shoutcast fields, and the scroll at the top.